The share screen crashes when the active pack has no product, or the product can't be read. This happens both when the share text is filled in and when the DID is formatted in the background runnable. The screen should keep working and simply skip the DID-based content instead of taking the app down.

Right now both `fillEdtx` and the `run()` method read `getMainActivity().getActivePack().getProduct().get(0)` with no guard. If there is no active pack, the product list is empty or null, or the cast to `Product` fails, an exception comes out of a fragment callback and crashes the app. In `run()` a try/catch already wraps the phone-number formatting, but the initial DID lookup sits outside it. The simplest fix is to start `did` as an empty string and move the lookup inside the existing try, so one failure path covers both. The catch body's current handling of a failed parse probably stays as it is.

In `fillEdtx`, the text can't be built without a product, so I wrap just the lookup and return early, leaving `mEdtxShare` untouched. An explicit null/empty check would also work, but a broad catch matches the existing style and covers a null activity as well. A test should use an active pack with an empty product list and check that neither path throws.